Some fragment code in the app still imports ErrorLogger and AppState from packages that no longer hold them, so it does not build. It also calls fragment helpers through short, unclear names like n0 instead of the standard Fragment methods. The goal is for the reset-defaults confirmation and its siblings to compile and read clearly, with behaviour unchanged.

In ResetDefaultsCallback, ErrorLogger comes from app.log and AppState from app.state. The code around it now uses logging.ErrorLogger and app.prefs2.AppState, so the two imports have to point there. After the defaults are reset, the done toast gets its text from settingsFragment.n0(R.string.pref_reset_to_defaults_done). From how it is used, n0 probably means Fragment.getString. The sibling fragments already swap e0, j0, a0 and b0 for requireContext, getResources, getActivity and getParentFragmentManager. So I call getString directly instead of wrapping or aliasing the unclear name. That keeps the mapping consistent across files.

Nothing else in the callback changes: the presenter null check, the toast duration argument of 0, and the PlayerView invalidate stay as they are. I still need to confirm that settingsFragment is a Fragment subclass, so that getString resolves. A test should reset to defaults and check that the toast shows the pref_reset_to_defaults_done string.